The dispatcher provider that view models use has renamed its members to shorter names, so the background dispatcher is now reached as `default` rather than `defaultDispatcher`. NavHostViewModel still refers to the old member name in every coroutine it launches, so it no longer compiles against the updated provider. This view model needs to follow the new naming so the project builds again. Every launched job should keep running on the same background dispatcher it uses today, and the view model's observable behaviour should not change.

Every public entry point in NavHostViewModel starts work the same way, with `viewModelScope.launch(dispatchers.defaultDispatcher)`. That covers `startTrainingOnWatchIfNeeded`, the CMS fetchers for collections, configurations and translations, `detectIfWearHaveAppInstalled`, `getNodesSynchronized`, `onStartRunning`, `requestInboxCounter`, `synchronizeDownloadedVideos` and `trackEvdeNorEventAndFetchInboxMessages`. The dispatcher provider this class gets injected now exposes its background dispatcher as `default`. So each of these call sites refers to a member that is no longer there, and the whole class fails to compile.

The fix is only a rename at each launch site. I could add a deprecated `defaultDispatcher` alias on the provider so old callers keep compiling. That would leave two names for the same thing and put off a cleanup the provider change is clearly aiming for. I could also inject a bare `CoroutineDispatcher` into this view model, but that changes its constructor and every place that builds it, including tests, for no gain. Using the new member name keeps the dependency shape as it is. It also gives the same dispatcher as before, assuming `default` is simply the renamed `defaultDispatcher`. I'll check that in the provider rather than take it for granted.

The code inside each coroutine stays as it is. The Loading-first posting in `onStartRunning` still comes first. The `delay(2000)` in the inbox flow stays. The `emitSource(resource.asLiveData(coroutineContext))` pattern is kept, and `coroutineContext` will now carry the renamed dispatcher. The sync check in `startTrainingOnWatchIfNeeded` still treats a null or false result as not synchronized. The download reconciliation still leaves local files alone on any non-success result. None of this depends on the dispatcher's name, only on which dispatcher it is. That is why confirming `default` maps to the same underlying dispatcher matters. If it were swapped, for example to Main, the blocking-ish use case calls would move threads.

Other files use the same provider. Other view models, and probably use cases and repositories, likely call `defaultDispatcher`, and maybe sibling members like an io or main dispatcher that were renamed the same way. I'll search the project for the old member names and update them all together. I'll also update the test dispatcher provider, which probably implements the same interface and needs its overrides renamed. Otherwise the tests won't compile even if production code does.

No new behaviour needs a test. The existing NavHostViewModel tests should compile and pass unchanged once they are built with the test dispatcher provider. They still need to pin down these points:
- Loading is posted before any result in `onStartRunning`.
- A failed sync check posts an error with an empty message and does not finish running.
- `synchronizeDownloadedVideos` removes only the downloads that are no longer available.

If those tests swap in a test dispatcher through the provider, they also confirm that the launches really go through the injected `default` member and not a hard-coded dispatcher.